The subject list set up when the docente materia RecyclerView is created is named as if it held students, and it is force-cast to ArrayList before reaching the adapter. The code should be renamed to match its data, with the cast gone, and behave the same.

In IniciarRecyclerView, the fragment finds recyclerview_docmateriap, gives it a LinearLayoutManager, and builds an empty List of DMateriaDocJSON called studentList. It then casts that list to ArrayList when passing it to the Adapter_RV_DocMateriaP constructor, sets the fragment as click listener, and attaches the adapter. The list holds subjects, not students, so the name misleads anyone reading or extending the code. The cast adds nothing, because the object is already an ArrayList, and it ties the call to a concrete type.

I'll rename the variable to listaMaterias and pass it straight through as a List. Dropping the cast only compiles if the adapter constructor accepts a List. I still need to check that signature before relying on it. If the constructor takes an ArrayList, I could declare the local as ArrayList, but passing the interface is cleaner. Runtime behaviour is unchanged: the adapter still starts with an empty list and the click listener wiring stays the same. A build, plus a quick check that the list still fills and taps still reach the fragment, is enough.